Several layout binding classes in the app, including the personal screen's binding, refer to the data binding library through short, unclear names: a member type `b`, a component type `f`, and methods `a`, `c`, `d`, `e` and `g`. These do not match the library's public `ViewDataBinding` API, so the classes probably do not compile or behave as proper bindings against it. They also lack some members the library probably expects every binding to provide. Each binding should work as a normal data binding class against the real library API, with its current view wiring and dirty-flag behaviour unchanged.

PersonalBinding maps five slots from the root view through a static `viewsWithIds` table. It passes the casted views to `PersonalBaseBinding`'s constructor, clears the root tag, and then calls `a(root)` and `d()`. `c()` just clears `dirtyFlags`. `d()` sets the flags to 1 and calls `g()`. `e()` reports whether the flags are non-zero. Going by the comments, these short names stand for the library's root-tagging, invalidate-all, execute-bindings, has-pending-bindings and request-rebind operations. Because they do not match the library's names, the `@Override` annotations and the constructor calls probably fail against the real `ViewDataBinding`. The `android.databinding.f` and `ViewDataBinding.b` types have the same problem.

The fix I'm going with is to rename each reference to its real library counterpart: `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `executeBindings`, `hasPendingBindings` and `requestRebind`. Another route would be a local shim exposing the short names. That would leave the bindings tied to an interface nobody recognises, so a direct rename is cleaner. I'll also update the comment that mentions `a(root)` so it names `setRootTag(root)`.

Two members are missing entirely, and they are probably abstract in the library base: `setVariable` and `onFieldChange`. This layout declares no variables and observes no fields, so both should return false. `setVariable` returning false tells the caller no variable with that id exists. `onFieldChange` returning false means no change is acted on. The slot count of 5 and the slot-to-argument order stay as they are. `viewIndicateLine` stays at slot 3 and `tvDynamicNum` at slot 4, even though they are passed in a different order. The Editor, Search and SearchSecond bindings need the identical renames and the two new overrides. The base binding classes still need a look to confirm their constructors accept the `DataBindingComponent` type.

A test should inflate the personal layout and construct the binding. It should check that each field holds the view with the matching id. Since `invalidateAll()` runs in the constructor, `hasPendingBindings()` should be true right after construction and false after pending bindings execute. `setVariable` should return false for any id.